The Hilt component builder classes in app.component have names that do not say what they build. ViewBinder builds the view component, ViewModelFactoryHolder2 builds the fragment component, and ComponentPair builds the activity component. The base classes are also mismatched: ActivityRetainedComponentImpl extends FragmentComponentBase. The classes should be renamed so each builder and component matches its Hilt role. That makes the wiring readable and easier to maintain.

Right now ActivityComponentImpl.viewComponentBuilder() returns a new ViewBinder, and fragmentComponentBuilder() returns a new ViewModelFactoryHolder2. Both get the singleton, retained and activity components. The method names already state the role, so the cheapest fix is to rename the classes to ViewComponentBuilder and FragmentComponentBuilder. Renaming the methods would not work, because they override the base class and Hilt calls them by those names. I keep the fields, the constructor signatures and the per-call `new` semantics unchanged, so behaviour stays the same. I also update the javadoc on `self` so it names the new builder types.

The same mismatch appears elsewhere, so these have to change in the same pass. TextViewInjector becomes ViewComponentImpl, and TextViewInjectorBase becomes ViewComponentBase. ViewComponentBuilder.build() returns the renamed ViewComponentImpl. ComponentPair becomes ActivityComponentBuilder, and ViewModelFactoryHolder becomes ActivityRetainedComponentBuilder. ActivityRetainedComponentImpl should extend ActivityRetainedComponentBase, not FragmentComponentBase. Any remaining references probably need a project-wide search. A compile plus a test that each builder method returns the expected builder type, wired to the same component instances, pins it down.